The click handler for compare results, the device-select warning, the storage-space chooser and the main-menu activation dialog refers to its strings and its dialog theme through bare integer IDs. Nobody reading the code can tell which text or style is meant. The numbers also silently go stale as soon as resources are added or renamed, so dialogs can show the wrong wording or fail to find a resource. Every resource here should be referenced by its symbolic name, so the code is readable and the build catches mismatches. What users see must stay exactly as it is today.

Right now this listener hands literal integers to the resource APIs. The compare-result dialog gets its title from one number and its two item labels from two more `getString` calls. Its button label is another number. The device-select warning takes its title and button text the same way. The space chooser reads and removes a preference whose key comes from `getString(2131886489)`. The `SnActiveDialog` is built with the theme `2131952001`. None of these says what it points to, and all of them are values the resource compiler assigns and may reassign whenever the resource set changes.

That is the real risk. If a string is added or removed, these IDs can come to point at a different resource or at nothing. Then a dialog shows unrelated text, or `Resources.NotFoundException` is thrown at runtime, and the compiler never complains. I want the generated `R` constants here instead. That means importing `com.dalnovio.nctrans.R` and using `R.string.title_compare_actions`, `R.string.compare_edit_number`, `R.string.compare_view_diff`, `R.string.btn_negative_cancel`, `R.string.title_warning`, `R.string.btn_positive_ok`, `R.string.key_storage_tree_uri` and `R.style.Theme_NcTrans_Dialog`. Resolving names at runtime through `getIdentifier` would also remove the magic numbers. But it is slower and typo-prone, and it gives up the compile-time check that is the main point. A private table of named int constants would just copy the fragile numbers into another place.

The important part is that each name resolves to exactly what the number resolves to today, so behaviour doesn't shift. Some pairings look odd. The compare dialog's positive button carries the cancel label, and the warning dialog's negative button carries the OK label. I'm keeping those button slots as they are and only naming the resources. Moving the buttons is a separate UI question. The `setMessage(iIntValue)` call on the warning dialog passes a value computed elsewhere, so I leave it untouched here.

The preference key needs care. The same `key_storage_tree_uri` string must be used for both the read and the `remove`, and it should be the same key that wherever the tree URI gets saved uses, probably the storage permission flow. That needs a check. Switching from the number to the name doesn't change the key's text, so URIs already stored on devices are still found and the re-request logic behaves the same.

This is part of a wider sweep, not a one-off. `TaskDispatcher`, `ItemClickListener2` and `DeviceListAdapter` get the same treatment, covering drawables like `R.drawable.ic_check_on` and layouts like `R.layout.item_send_file` as well as strings. The remaining modules that still pass raw IDs need the same pass. Each file needs its own `R` import because these classes live outside the app's package.

A successful compile already proves every name exists. Beyond that, a test should open the compare-result dialog and assert that the title, both item labels and the button text equal the resolved resources. It should do the same for the device-select warning. It should also check that the space chooser still detects a missing or revoked tree URI under the same preference key, and that `SnActiveDialog` still inflates with the dialog theme.